The hand-maintained binding classes for the label, following, alerts and club fragments compare against raw numbers for the view model variable and its observable fields: 33, 29, 30, 13, 1 and 0. These numbers are assigned by the data binding build. If a bindable property is added or renamed and the numbering shifts, these classes quietly stop matching. Updates to the title, typeface, layout manager or adapter would then be ignored, and `setVariable` would reject the view model. I want these checks tied to the generated ids by name. The unclear names in the label binding should also be tidied so the file reads clearly.

Right now `FragmentLabelBinding` accepts a view model in `setVariable` only when the id equals 33. It calls `notifyPropertyChanged(33)` after setting it. In `onChangeViewModel` it maps field ids 0, 29, 30, 13 and 1 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. `executeBindings` then masks those bits with 0x23, 0x25, 0x29 and 0x31 to decide which getters to call and which views to update. The logic is sound, but each number is a snapshot of the generated `BR` numbering. Nothing in the compiler ties the 29 to `title` or the 13 to `layoutManager`.

That is the real problem. `BR` ids come from all bindable names across the module, and they are likely handed out in some order by name. Adding a bindable property anywhere could move `title` off 29 or `viewModel` off 33. If that happens, this class stops reacting to changes without any error. The alerts, following and club bindings have the same hard-coded values, so they need the same treatment or they will drift the same way.

The fix I want is to import the project's `BR` and compare against `BR.viewModel`, `BR._all`, `BR.title`, `BR.typeFace`, `BR.layoutManager` and `BR.adapter`. I could keep the literals and add comments naming each one, as the alerts and club files partly do. That only documents the coupling and does not remove it. Those name comments become redundant once the constants speak for themselves, so I can drop them there. The dirty-bit layout stays as it is, because those bits are private to each class and independent of `BR`. Only the field-id-to-bit mapping changes how it is written. Field ids are compared with `==` against static ints, so behaviour is identical as long as the current `BR` values still equal today's numbers.

While I am in the label binding, I want to clear up some names. `firstButton` and `secondButton` say nothing about what they are. I will rename them to `menuButton` and `searchButton`. I still need to check the layout so I am confident those are the buttons at binding slots 2 and 3. Both are private, so no caller outside the class is affected. The locals ending in `Get`, such as `viewModelTitleGet` and `layoutManagerViewModelGet`, become `viewModelTitle`, `layoutManager` and so on. This matches the following binding, where I also rename `typeFaceViewModelTypeFace` to `viewModelTypeFace`. The cast in `inflate` is redundant, because the generic `DataBindingUtil.<FragmentLabelBinding>inflate` already returns that type. I will drop it here and in the alerts binding.

Some edge cases matter. `BR._all` must keep mapping to bit 0x1 so a notify-all still triggers every read. A null view model still skips the getters and pushes nulls into the views. The inverse listeners still attach only on the 0x20 full rebind. None of that changes. Several comments still mention "33" or "field 29" by number. They stay correct only while the numbering holds, so they probably deserve a wording pass as well.

A test should set a view model through `setVariable(BR.viewModel, …)` and confirm it returns true, and that an unrelated id returns false. It should then fire `notifyPropertyChanged` for each of `BR.title`, `BR.typeFace`, `BR.layoutManager` and `BR.adapter`. Each time, only the matching view should update after `executePendingBindings`: the title text, both buttons' typeface, or the recycler view's manager or adapter. A notify-all should refresh all of them.